When a recycled shipping address row first binds with no delivery-estimate message and later binds with one, the estimate text and header come back but the divider above them stays hidden. The divider should reappear whenever the estimate section is shown, so the row looks consistent.

Inside the bind logic of ShippingAddressViewHolder, a null or empty eddMessageStr hides eddContentView, eddHeaderView and dividerView. The non-empty branch makes the content and header visible and sets the text, but it never touches dividerView. The existing comment says this outright: the divider keeps whatever state the layout or an earlier bind gave it. RecyclerView reuses holders, so a holder that was once bound with an empty message carries a GONE divider into every later bind, including ones that have a message. I'll fix this by setting dividerView to VISIBLE in the same branch that shows the content and header. That way both branches set all three views, and the row no longer depends on earlier state. I'll also rewrite the comment so it matches the new behaviour.

This assumes the divider exists only to separate the estimate section. If it also marks some other boundary, its visibility should be tied to that instead, and that still needs a look. A test should bind one holder with an empty message and then with a non-empty one, and check that the divider, header and content are all visible. It should also bind null and empty messages and check that all three are gone.